The `NamedValue` that widgets hold and hand to their select callback is called `touchListener`. It is not a listener. It is the link or form-field value the callback should act on. The misleading name makes the selection code in the widgets hard to follow, so the field and its setter need a name that says what the value is.

`Widget` stores a `NamedValue` in a protected field named `touchListener` and sets it through `setTouchListener`. `HtmlElement` passes its link into it, and `FormRequest` passes a custom or default field. `TextAreaTarget`, `LinkLabel` and `LinkItem` only use it as a guard and pass it on: key 8 or a pointer press calls `callback.onSelected` with it as the callback info. Nothing calls into it, so it is a payload and not a listener. I'll rename it `task`, with `setTask`, and update every reader: the `hasListeners` computation in `Widget`, the three widgets, both callers, and the comments in `SelectListener` and `LinkItem`.

This is a pure rename and the conditions must not move. `TextAreaTarget` still needs `enabled` plus a non-null task and callback. The select-toggling keys are unchanged. `LinkItem` and `LinkLabel` still fire on a pointer press only when the item becomes selected. A test should check that key 8 and pointer presses deliver the same `NamedValue` to `onSelected` as before. I should also search for any other subclass that reads the old field.